In the publish results screen, tapping a recommended shop in the list sometimes opens the wrong mall once more than one page has been loaded. A shop on the second or a later page opens whichever shop sits at the same index in the most recently loaded page, or it fails when that index is out of range. Every row needs to open its own shop, whichever page it came from.

The adapter builds up every page: setShop calls shopThreeAdapter.addAll(shspData.getShopList()). The click listener, though, reads shspData.getShopList().get(position), and shspData only holds the page that arrived last. The list position counts across all the pages appended so far, so after the first page it points at the wrong entry in shspData. Once position reaches the size of the last page, get(position) can go out of bounds.

I'll keep each page's DataBean in an ordered shopPages list, adding it in setShop right after addAll so the two stay in the same order. In the listener I walk the pages, subtract each page's shop count from position until it falls inside one, and open that page's shop. Asking the adapter for the item at position would also work. I don't want to assume the adapter's getItem returns the shop bean, though, so that still needs a check. A failed or empty request doesn't reach setShop here. An empty page would add nothing to shopPages that matters, because a size-0 page is skipped when position is subtracted. A test should load two pages, tap the first row of the second page, and confirm the mallId opened is that shop's.